The news category header list item still depends on the old universal list package and declares its click callback with a bare `Intent` type. It should compile against the relocated universal list API and dispatch typed list intents, matching the other list UI models. That way the whole list layer builds against one consistent intent type.

Today `NewsCategoryHeaderUIModel` imports `OnNewsCategoryHeaderClicked`, `OpenNewsCategory` and `UniversalListUIModel` from `com.belderex.core.universalist`. Both `ListItem` and the private `openCategoryOnClick` take `onIntent: (Intent) -> Unit`. The universal list classes are moving to `com.cyreza.core.universallist.ui.model`, and the overridden `ListItem` signature now expects `UniversalListIntent`. So this file will stop compiling once the base class changes. The sibling models (small news, CTA, vertical category, match, competition and title models) are being moved the same way.

The fix is to point the three imports at the new package, import `UniversalListIntent`, and retype `onIntent` in both functions. The private helper has to match too, because `ListItem` passes its `onIntent` straight to it. I leave the key, the order of dispatch (navigation before the click event) and the `NewsCategoryHeader` call untouched. I should still check that `OpenNewsCategory` and `OnNewsCategoryHeaderClicked` are `UniversalListIntent` subtypes in the new package. A test should check that clicking the header emits `OpenNewsCategory` with the header's id and title first, then `OnNewsCategoryHeaderClicked`.